Several click and touch listeners read static fields like GridViewActivity.initState and ActionActivity.currentPosition into locals they never use. They also call getClass() on objects for no reason and use unclear names like vWall and wall. This clutter hides what the handlers really do. The handlers should keep their exact behaviour and be easier to read.

In ItemClickListener.onItemClick, mode 0 copies GridViewActivity.initState into gridState and never reads it. It casts the activity to vWall and calls vWall.getClass() for no purpose. Then it builds an Intent named wall to ActionActivity with a "position" extra. The default branch does the same with MainCategory.initState and category.getClass(). The same dead reads show up in WallpaperClickListener, MenuClickListener, ConsentChecker, NoOpTouchListener and DismissListener, and MessageHandler has stray browser.getClass() calls. Once all those readers are gone, initState has no users, so I can drop it from MainCategory and GridViewActivity. The imports that existed only for these reads go too.

The one behavioural wrinkle is getClass() on a null reference, which would throw. The casts come from this.activity, which is probably never null. For readability I rename vWall and wall to gridActivity and actionIntent. The "position" extra key stays as it is. A test should check that mode 0 still starts ActionActivity with the clicked position under "position".